The order-status filter code is cluttered with casts that no longer do anything now that the filter's lists and maps are typed. When the handler copies the completed or working filter into the filter panel, it casts the first exchange string, commodity string, tradable string, commodity and tradable to types they already have. The funnel filter dialog and one of the column filter factories have the same problem. These casts make the code harder to read, hide what the types really are and trigger compiler/IDE warnings. The code should read cleanly with exactly the same behaviour.

Right now, when the handler fills the filter panel from completedFilter or workingFilter, it reads the first element of each list: getExchangeStrings(), getCommodityStrings(), getTradableStrings(), getCommodities() and getTradables(). It then casts each one, to String, Commodity or Tradable, before passing it to the matching filterPanel setter. The exchange-object branch already relies on generics, since it iterates with an Iterator<Exchange> and passes iter.next() with no cast. That suggests the filter's accessors are typed. In the dialog code, getCommodities() and getTradables() are assigned to List<Commodity> and List<Tradable>, which confirms at least those two.

The casts are redundant now that these collections are typed. They add nothing at compile time or at runtime except noise, and the IDE flags them as redundant. I want the two filter-to-panel blocks to match the exchange branch, which already has no casts.

The fix is to drop the casts and leave the control flow untouched. The null checks stay. The choice of string lists first and object lists second stays. The get(0) access stays, and so does the order of the setter calls. I'm not going to tidy anything else here, such as the empty-list case where get(0) would throw on a non-null but empty list. That is existing behaviour, it is a separate concern, and removing a cast doesn't change it. I do need to confirm that getExchangeStrings(), getCommodityStrings() and getTradableStrings() really return List<String>. If any of them is still raw, removing its cast won't compile, and that accessor's signature would need generics first. The compiler will tell me straight away.

The same cleanup belongs in the related files. FunnelFilterDialog casts to Commodity and Tradable on list reads, to BasicAction on a map entry value, and to TraderAccount on a map lookup. The column filter factory has a doubled MappedListModel cast and a double-cast toArray return that can just return the typed array. The String cast on the accountsComboBox selected item stays, because getSelectedItem returns Object. The Order cast on getElementAt stays too. Imports for Commodity and Tradable are probably still needed elsewhere in this handler, but I'll check for any that become unused.

Because there's no behaviour change, the test is that everything compiles cleanly and the existing filter tests still pass. It's worth having a check that a filter holding a single commodity string, or a single Tradable, restores into the panel for both the completed and working views as before. That pins down that the string branch still takes precedence over the object branch.